The CREATOR fields of the credential parcelables (TokenData, OptionalPassword, PendingResolution, CredentialOptions, CredentialRequest) point at a creator class whose name, n_2, says nothing about its purpose. It should carry a name that says what it is, so readers can follow how these types are unparcelled.

Today each companion object builds its CREATOR by calling android.support.v4.media.n_2 with an integer (18 for TokenData, 17, 13, 12 and 11 for the others) and casting the result to Parcelable.Creator of its own type. The integer selects which type the shared creator produces. The name n_2 is unclear, so the companion objects are hard to read. I am renaming that class to CredentialCreator in the same package. Each file then imports it and calls it directly rather than through the fully qualified name.

I am keeping the single shared creator and its integer dispatch instead of writing a separate Parcelable.Creator per class. Splitting it would change how parcels are read, and the goal here is a rename with identical behaviour. The integers must stay exactly as they are, since a wrong one would hand back the wrong type, which the unchecked cast does not catch. Every other caller of n_2, and the class declaration itself, probably needs the same update; I should search the project for them. A test should unparcel each type and check that the round trip gives an equal object. PendingResolution has no equals override, so for it I will compare the resolution field instead.